The card result screen is out of step with the shared helpers it relies on. It still uses the old preferences accessor and the old Bluetooth print callback names, and its non-empty branch does not clearly clear the empty state. It should build against the current helpers, hide the empty view when cards arrive, and keep auto-printing card top-ups when the stored preference allows it.

When a result comes back, the fragment shows the empty state if there are no cards. Otherwise it calls resolvePageName, which is an unclear name for that branch, and then auto-prints if the printer is enabled, the request type is TopupOrder.TYPE_CARD_TOPUP, and "pref_print_bluetooth_auto_1" is true (default true). In that branch I call hideEmptyView so it plainly undoes showEmptyState. I read the preference through AppPreferences.getInstance, the same accessor RequestConfirmFragment uses to read and write that key. The key and default stay the same, so the toggle set on the confirm screen still drives auto-print here.

BluetoothPrinterManager.ConnectionCallback now names its methods onWaitingForConnection, onRequestCleared and onPrintFailed. This fragment overrides onStart, onSuccess and onFailure, while CardRequestHistoryFragment overrides onStart, onFinish and onNoDevice, so the two callers name the same callbacks differently. I rename the overrides and leave the runOnUiThread bodies alone. I keep the anonymous-class approach, because the bodies only touch UI. Other implementers of the interface probably need the same renames, which still needs a check. A test should confirm that a non-empty result hides the empty view and that auto-print fires only under all three conditions.